A build that lacks the channel meta-data entry currently gets an empty channel string, which looks just like a failed package lookup. That hides misconfigured builds. A missing channel entry should surface instead of being turned into "". Only a failed package lookup should still give "".

Today `getMetaString` looks up the ApplicationInfo with flag 128 (GET_META_DATA). It copies the value only when `metaData` is non-null and the entry exists. Otherwise it leaves `channel` as "", the same value the `NameNotFoundException` path produces. So a build that simply forgot to set the channel cannot be told apart from a lookup failure, and the problem goes unnoticed. I could keep the guard and log a warning, but callers would still get "" and carry on. Instead I drop the guard and assign `metaData.getString(name)` directly, and I update the comment so it says "" comes only from a failed lookup.

Two edge cases follow. If the bundle exists but the key is absent, `getString` returns null and the method returns null. If `metaData` itself is null, a NullPointerException is thrown, and the catch does not stop it because it handles only `NameNotFoundException`. Callers that assumed a non-null string probably need a look. A test should check four things: a present entry returns its value, a missing key returns null, a missing bundle throws, and a failed lookup still returns "".